Fragment result codes are scattered as bare magic numbers: the address picker's 6677, the address selector's 6888, and login's 6002. Each caller must repeat the number both when starting the picker and when checking the result. This is error-prone and hard to trace. Each code should be defined once, on the fragment it belongs to.

Today this fragment starts RoomAddressFragment with the literal 6677 and then checks resultCode == 6677 in onFragmentResult. Its code works only because the picker returns that same number as its result code. The same literal is repeated in the add-room screen, and other screens do the same with 6888 and 6002. Nothing ties these values to the picker, so a typo or a change in the picker silently breaks the result handling. I want the picker to own its code as a constant, RoomAddressFragment.REQUEST_CODE, and have both the start and the check reference it.

The check stays on resultCode, not requestCode, and the data != null guard stays, so behaviour is unchanged. The picker probably has to return the constant as its result code rather than its own literal, and that needs a look. I'm also updating the comment so it no longer names the number. A test should pin down that picking an address still sets addressPicked and fills the fields from the returned poiItem.